Looking up an order's user sends only the order uid, so the server cannot tell who is asking and cannot check that the caller may see that order. The lookup should also carry the signed-in user's token, as other authenticated requests in the app already do.

Today UserLookupRequest is a StringRequest whose getParams builds a map holding a single entry, the uid given to its constructor. Nothing identifies the caller. Other requests, such as DeliveryFeeRequest, already take a token and pass it along. The simplest fix follows that pattern. I add a final token field, take it as a new last constructor argument beside uid, and put it into the form map under "token". Attaching it some other way, for example as a header, would break with how the rest of the app sends its credentials.

Because the constructor signature changes, every caller that builds a UserLookupRequest must now supply the token. I still need to find those callers and work out where each one gets the token. It probably comes from the same place the delivery fee call gets it. If the token is null, the map would hold a null value, so callers should only send the request once a token exists. The class comment needs updating too. A test should check that the server receives both the uid and the token form fields.